Tests that run the app's activities in the same JVM leak locale state into one another. Once the app picks a language, the JVM default locale stays changed for every later test. Each test should start with the device's original default locale, so results don't depend on test order.

Host has a reset routine. It puts static app state back between runs: the Constants ad flags, and BaseActivity.serviceBound set to false. It does nothing about java.util.Locale. The app's LanguageUtil probably calls Locale.setDefault when a language preference such as "en" is applied. That default belongs to the whole JVM, so it lives on past the simulated process. A later test, including the new HomeTest which reads Locale.getDefault() in setUp, then sees whatever the last activity chose.

I'll capture the default once in a static final field when Host loads, before any app code can run. The reset routine will restore it next to the other static resets. A test could save and restore the locale itself, but that is easy to forget and duplicates work in every test. Host's reset is already the single place where process-lifetime state gets cleared. One catch: a test that changes the locale before Host first loads would be captured as the "device" locale. A test should check that after a language switch and a reset, Locale.getDefault() equals the original locale again.